The home page's bottom tab bar has no labels. Every tab is built with no title and no tab art, so the bar shows empty cells, and a user cannot tell the call, messages, mine, forum and party tabs apart or see which one is open. Each tab should show a short word naming it, taken from string resources so it can be translated. The open tab's word should look different from the rest, darker than the others, so the current tab is clear at a glance and the home page can actually be used.

Right now the tab setup loop builds each MainTabInfo with title set to null, and img and selectImg are null too. buildTabBar still adds a TextView per tab with text set to info.title, so that view exists but is empty. selectTab updates mTabPostion, calls onDeselected and onSelected on titleViews, and posts the type to ShareAppViewModel. Nothing in it marks the tab cell itself as picked. So the bar has no content, and even with words it would give no sign of the current tab.

I'll map the tab type string to a string resource in one small helper: "1" call, "3" messages, "4" mine, "5" forum, "6" party. Any other type gets null, so an unknown type still produces a tab, just an empty one, as it does today. The five strings need adding to the resources in each locale the app ships. For the look, I'll give the TextView a ColorStateList keyed on state_selected, black when selected and grey otherwise, instead of setting colours by hand on every switch. Then selectTab only has to set isSelected on every entry of tabViews, true for the picked position and false for the rest. If tabViews holds the tab cells, the selected state should reach the TextView through the parent, but I still need to check that. If tabViews holds the labels themselves, setting the state there works directly. This keeps the code at one place that updates selection.

A test should open MainActivity and pick each tab in turn. It should read the on-screen texts and check that the expected word is there. It can also check that the party and messages tabs show their loaded data, with the selected label in the selected state and the others not.